When an ant carries in the last trivia still missing from the book, the player should see the "trivia complete" dialog once that trivia's arivia cut-in returns. Today it can fail to appear. Separately, turning the phone while the main screen is in the middle of this flow can lose where it was. Both should work.

In `getTrivia`, a background `Thread` is started first, and only afterwards does `mDb.updateStatus(Consts.BOOK_MODE.TRIVIA, sweetData.mTriviaNo, 1)` mark the trivia as found. That thread probably reads the trivia and arivia state, for example to pick the arivia or to decide whether the book is now complete. So it can still see the new trivia as missing, and the completion check then misses the last one. I will do the status update before the thread starts, so every later read sees the trivia as found. Keeping the order and joining or synchronising the thread would be heavier and gains nothing. The `runOnUiThread` part stays after it. I still need to check whether other readers of this status depend on the old order.

`mFuncGetCal` probably tracks which step of the getting flow is pending. It is not kept across recreation, so after a rotation it falls back to its default. I will store it with `putInt` in `onSaveInstanceState` next to the other fields and read it back in `onRestoreInstanceState`. A test should mark every other trivia as found, carry in trivia 5, return the cut-in result with the arivia id, and expect the completion title to show.